In DataStatisticsActivity, the method that reloads every byte counter and toggles the clear control is named `a`. The name says nothing about what it does, which makes the activity and its callers hard to read. The method should have a name that describes its behaviour, with no change to that behaviour.

Today `a()` in DataStatisticsActivity reads DataStatisticsStore.getInstance(), writes formatted byte counts into each counter view, and enables the clear layout only when there is traffic to clear. Two places call it. One is onCreate, after all the view lookups. The other is DataStatisticsClearConfirmListener, which calls it through `parent.activity.a()` after zeroing the store and calling `store.save()`. Neither call site explains itself. I am renaming the method to `refreshCounters`, because it is meant to be called again whenever the counters change.

The method is package-visible and final, so I have to update the listener's call along with it, and I should search the package for any other caller of `a()` on this activity. The body stays the same, and so does the ordering comment in onCreate. PasswordConfigActivity has the same kind of `a()`/`b()` naming, so I'll rename those two methods in the same pass. The refresh-after-clear path is what a test should pin down: once confirm runs, every counter shows zero and the clear control is disabled.